The test for adding a new report adjustment from the list assumes the entry page receives the basic info's name as a custom parameter and is the newest view. The entry editor now shows the name in its title label, and another view may open after it. The test should find the adjust-offset entry editor wherever it sits among the open views, and check that its title begins with the name entered. It should still check the process and period parameters.

Right now the test clicks btn_addnew on the list, fills in the basic info dialog (including bussnesstype "RADJ"), and presses btn_ok. It then takes newest() and checks three things: the form id is "bcm_adjustoffset_entry", the custom param "name" is "New one", and the process and perioId params are set. That no longer matches how the entry editor works. It shows the name through its "title" Label, so reading a "name" custom parameter tests the wrong thing. And newest() is probably not the editor if something else opens later in the flow.

I'll look up the editor by filtering Host.views() on the form id "bcm_adjustoffset_entry" and taking the first match. That is sturdier than relying on view order, and the form-id check is folded into the lookup. For the name, I'll read the title label's client state "text" and assert that it starts with "名称：New one". I use startsWith rather than equality because the title probably carries more after the name. The process ("RAdj") and perioId assertions stay as they are. The new code needs imports for assertTrue and kd.bos.form.control.Label. I'm also renaming the test to say it opens the entry editor.